The test harness can reach the title screen and press keys, but it has no way to get a test into actual play on a chosen stage. It also cannot set up a scene in a round. Tests for stage select, the stage start and what the boy meets in rounds 0 to 2 need to start a stage the way a player does. They then need to put the boy at a known spot on the map, clear the objects near him, and find a given object. The game thread must not be disturbed mid-frame while this is done.

The harness helper class already offers toTitle, key (press, release, then two frames), frames and waitFor. From the title, a test reaches stage select by pressing SELECT twice. It then waits until thisTask1 is 5 and thisTask2 is 4. Stage select only offers stages up to stageMax, so a play helper must first raise stageMax to at least the wanted stage, never lowering it, and set WonderBoy.stage. It lets two frames pass, presses SELECT again and waits for thisTask2 to reach 7, which is play. This keeps the player's real path through the menus under test. Jumping straight into the game's internal state would skip the loading and the walk-in.

Changing the boy's position or killing objects from the test thread could race with the game loop. So I wait for commonCounter to change, meaning a new frame has begun. I sleep 20 ms so the frame probably finishes, then apply the change while the game thread is between frames. Placing the boy sets isRound, grounds him at column × 1536 with setPositionFromGround and zeroes vx and vy. It moves the camera so he sits 18432 in from its left edge, with calcCameraY supplying the vertical position, and sets isRepaint. After that it runs two frames so the scene settles.

Clearing walks all 192 entries of chrAll and kills any object within the given number of columns, unless its type is in the kept list. Finding walks the same entries and returns the nearest object of a type, or null. Tests should pin down several things. Stage start puts the boy at 18432. Walking right moves him and the camera. A jump lifts him and he lands again. Holes and enemies behave on the shipped level data.